Every time a server starts, another row with its name is added to the shared server list in MySQL. After a few restarts, warp changes made on one server list the other servers several times in their pending-update entries. A receiving server clears only one copy of its name per pass, so it reloads the same warp again and again, and the entry is never removed. Startup should leave exactly one row per server and should also clean up duplicates that already exist. The sync code also opens statements and result sets without closing them, and these build up over time.

At startup, the setup code creates `playerwarps_servers` with an auto-increment `id` and a `server` column, then runs `INSERT IGNORE INTO playerwarps_servers(server) VALUES(?)`. The only key is the auto-increment `id`, and nothing is unique on `server`. So the IGNORE never has a conflict to skip, and every restart adds one more row with the same name. `getOtherServerNames` reads every row and skips only the rows equal to `this.serverName`. Another server's name is therefore appended once for each row it has. That string becomes `needed_servers` in `playerwarps_updater`.

The damage shows up in the update timer. It splits `needed_servers` with `MessageSender.splitList`, checks `contains(this.serverName)`, and calls `neededServers.remove(this.serverName)`. `List.remove(Object)` removes only the first match. If the name appears twice, one copy is still there when `finishUpdate` runs, so the row is probably written back through `saveNeededServers` instead of being deleted. On the next tick the warp is reloaded again. The row shrinks by one copy per tick at best, and until it is gone the warp keeps being reloaded.

To fix this, I delete this server's rows right before the insert, using `DELETE FROM playerwarps_servers WHERE server = ?`. The other option the code suggests is to add a unique constraint on `server` so that the existing `INSERT IGNORE` works. But `CREATE TABLE IF NOT EXISTS` does nothing on installs that already have the table, so that option needs a schema migration. It also leaves the duplicates already there untouched, and the migration would fail on them anyway. Deleting first removes old duplicates too, so one restart is enough to get back to a single row. I leave the `INSERT IGNORE` as it is. It does no harm, and with the rows just deleted it simply inserts once. One limit: this only cleans up rows under the current name. A server that was renamed still leaves its old entry behind. This change does not address that.

While I'm in this class, I'll close the JDBC objects I open. The SELECT in `getOtherServerNames`, the INSERT and UPDATE fallback in the change-recording method, the polling SELECT in the timer, `saveNeededServers`, and `deleteUpdate` all create a `PreparedStatement`, and some create a `ResultSet`, and none of them close these. The timer runs repeatedly, so the leak grows. Try-with-resources fixes it without changing behaviour. In the timer, the loop body moves inside the resource block as it is, with the same early `continue` for removed warps. Note that `finishUpdate` issues other statements on `connection1` while the result set is still open. That was already the case before. The CREATE TABLE statement and the startup INSERT statement still aren't closed. They run once, so the impact is small, but they are worth a later look.

I'm not closing the `Connection` returned by `database.getConnection()`. It is probably a shared, long-lived connection, and closing it here could break other callers. That needs to be checked before anything changes there.

A test should start the sync twice with the same server name and check that `playerwarps_servers` has exactly one row for it. It should also seed duplicate rows first and check that they collapse to one. With two server names registered, recording a warp change should give a `needed_servers` value that lists the other server once. After that server's timer runs, the updater row should be deleted, not rewritten. Removed warps should still be dropped from the local list without a reload.